The audio player is meant to sound as an alarm, but its sound does not reliably follow alarm behaviour, such as playing on the alarm stream and respecting alarm volume. The sound should be treated as alarm audio from the moment playback is prepared.

Right now the player is built with the simple MediaPlayer.create(context, resId) overload, which prepares the player right away with default attributes. Only afterwards do I call setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_MUSIC. Android wants attributes set before the player is prepared. A call made after create has already prepared the player probably has no effect, or is ignored with an error, so playback likely stays on the default media stream instead of the alarm stream.

The fix is to build the AudioAttributes first and pass them to the create overload that takes attributes plus an audio session ID. I get the session ID from AudioManager.generateAudioSessionId(), using the system service fetched from the context. That way the player is configured before it is prepared. I'll leave the later setAudioAttributes call in place for now. A test, or a check on a device, should confirm that sound plays at alarm volume even when media volume is muted. It should also confirm that an unknown resource name still leaves mediaPlayer null, as before.